The helper that returns the next started screen while skipping the system's permission-request intents lives inside ImageViewerTest. VideoViewTest reaches into that test class to use it, so one test depends on another. The helper should live in the shared test support code, so every test can use it without coupling test classes together.

Right now ImageViewerTest declares a package-private static nextStarted(Activity). It pulls the next started activity from the Robolectric shadow, and it keeps pulling while the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. VideoViewTest calls ImageViewerTest.nextStarted for its WhatsApp share and generic share checks. That makes one test class quietly depend on another's internals. TestSupport already holds the shared helpers that these tests statically import, such as open, tapOnHome and app, so this helper belongs there too.

I will move the method unchanged into TestSupport and make it public, with the PackageManager import going along with it. ImageViewerTest statically imports it and drops its own copy and the PackageManager import it no longer needs. VideoViewTest switches to TestSupport.nextStarted. The loop still returns null when nothing else was started, so its behaviour does not change. The existing assertions in both tests, on the share intent's package, type and action, already cover it, so I need no new test. Other callers, if any, probably need a look too.